In the accurate-time dialog, the displayed clock goes wrong once the time reaches the afternoon. The time string is written with a 24-hour hour but read back with a 12-hour pattern, so each tick can shift the hour. The displayed hour should stay correct all day.

UpdateTime parses the incoming datestring with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss". Then, per the existing comment, it rebuilds the result with a 24-hour "%02d" hour, and that string is read back on the next tick. "hh" is the 1–12 clock-hour field. An hour from 13 to 23 is written out fine, but when it is parsed again it does not reliably come back as the same hour, depending on leniency and the missing AM/PM marker. So the time drifts or jumps once it passes noon.

The fix is to make the parse pattern agree with the formatting: "HH", the 0–23 hour. I could instead switch the output to a 12-hour form with an AM/PM field. That would change what the user sees and require the marker to round-trip, so changing one letter in the parse pattern is the smaller and more correct choice. I also need to update the comment. A test should feed times like 13:00:00, 23:59:59 and 00:00:00 through a tick and check that the hour is preserved, including across the midnight rollover.